The manual flybuys-entry form's binding class exposes its views under generic names: headerBinding, inputField, inputLayout, buttonRow, submitButton and progressBar. Code that uses the flybuys screen has to refer to those views by the names the flybuys feature expects. The fields should carry flybuys-specific names, such as flybuysNumberEditText and manualAddFlybuysBtn, and each view should stay wired exactly as it is today.

InputFormBinding holds a RelativeLayout root and seven view references: a nested ImageTextButtonBinding, a TextInputEditText, a TextInputLayout, an error TextView, a LinearLayout, a Button and a ProgressBar. The private constructor assigns each parameter to a field of the same generic name. Callers in the flybuys manual-add flow would rather reach these views as errorViewFlybuysManual, flybuysNumberEditText, flybuysNumberTextInputLayout, flybuysNumberTitleLayout, manualAddFlybuysBtn and progressBarManualAddFlybuys. errorText already fits and keeps its name. ProductDetailBinding gets the same treatment for the flybuys details screen, so I'll do both together.

I'm renaming only the public fields and leaving the constructor's parameter names and order alone. That keeps the mapping one-to-one: headerBinding goes to errorViewFlybuysManual, inputField to flybuysNumberEditText, buttonRow to flybuysNumberTitleLayout, and so on. The factory methods that call the constructor are probably untouched, though I should check that they still pass arguments in the same order. Anything that reads the old field names will stop compiling, so every caller of inputField, submitButton, progressBar and the rest has to move to the new names. I still need to search for those. The generated names should also match the view ids in the layout, and I need to confirm that. A useful test inflates the binding and checks that, for example, flybuysNumberEditText is the same view as the TextInputEditText found in the layout and manualAddFlybuysBtn is the same view as the button. That catches any mix-up in the mapping.